Readability cleanup in TvPlayerTask: the code passes bare integers to setVisibility and casts tvPlayerActivity to Activity before calling isDestroyed. The same pattern appears across other UI classes. We want named constants and no needless casts, so intent is clear to readers.

In TvPlayerTask the runnable shows the schedule notification layout with view3.setVisibility(0). It also checks ((Activity) tvPlayerActivity).isDestroyed() before reposting itself, and the comment there says this check ends the loop. The literal 0 means View.VISIBLE, but a reader has to know that by heart. The cast adds nothing if tvPlayerActivity's type already provides isDestroyed(), which is probably the case because it is an activity. I'll switch to View.VISIBLE and drop the cast, leaving the destroyed check and the repost logic as they are. I'll confirm View is already imported in this file, since the file uses View for view4.

This is a pure rename of constants, so runtime behavior should stay the same. The same cleanup goes into the other classes at the same time. That means View.GONE for 8, Toast.LENGTH_SHORT for 0, R.layout.item_episode for 2131558482, dropping the LiveStream cast, and an added android.view.View import where one is missing. Compiling is the main check. A test only needs to confirm that the notification layout still becomes visible and that the task stops reposting once the activity is destroyed.